The client registration screen is hard to maintain because it calls several helpers through short, unclear names: one call starts SMS verification, one blurs the splash image, and one reads the selected country's code from the phone field's spinner. Nobody can tell what these do without digging. The screen should express the same three behaviours through the readable public APIs of the SMS retriever, blur and phone-field libraries. Starting SMS verification, blurring the splash image and sending the selected country's dial code with the phone number must keep working as they do now.

Today startSmsVerification gets its Task<Void> from a chain of single-letter package and method names, b.e.a.b.a.a.a.a_2.a(this).g(). The splash image is blurred inside a post() Runnable through d.a.a.a_2.a(...).a(splashImage).a(splashImage). The submit handler casts the spinner's selected item to com.lamudi.phonefield.e_2 and calls b() to build countryCode. A comment next to that cast has to explain what the call means, because the code can't say it.

I want each call to state what it does. The verification task becomes SmsRetriever.getClient(this).startSmsRetriever(). The blur becomes Blurry.with(ClientRegistrationActivity.this).capture(splashImage).into(splashImage), which keeps the capture-then-render-into-the-same-view shape. The country code comes from casting to Country and calling getDialCode(). I'm keeping the existing structure: the success and failure listeners on the task, the post() around the blur so the view has been laid out first, and the "" + concatenation for countryCode. That way only the naming changes and the flow stays the same. I'll rewrite the comment above the cast to talk about a Country and its dial code.

A few things need care. The cast still assumes every item the spinner's adapter holds is a Country; if the adapter holds anything else, the submit tap throws, so I'll check how the spinner is filled. On the SMS side, SmsReceiver now listens for SMS_RETRIEVED_ACTION, pulls the first six-digit run out of EXTRA_SMS_MESSAGE on a SUCCESS status, and hands it to a static SmsCodeListener. That listener writes it into validationCodeInput. I still need to check that the success callback in startSmsVerification registers that listener, and that validationCodeInput can be reached from the listener's package. The receiver also drops the broadcast silently if no listener has been set, so registration order matters.

A test should confirm that startSmsVerification starts the retriever and that the listener is set on success. It should confirm that a received message containing a six-digit code fills validationCodeInput. It should check that countryCode equals the selected Country's dial code as text. It should also check that the splash blur runs without crashing once the view is laid out.